A driver that waits for the app to settle never settles on any screen with a focused text field. It decides the main thread is idle only when nothing is scheduled on the main looper within 500 ms. A focused field keeps rescheduling its cursor blink, so the wait never ends until it gives up. Screens with focused inputs should settle as readily as other screens, while real pending main-thread work still holds the wait.

Today the settle loop asks Robolectric's shadow of the main looper for getNextScheduledTaskTime. It counts the main thread as idle when that is zero or more than 500 ms past SystemClock.uptimeMillis(), and before giving up it returns only once the log has been quiet for QUIET_MS and the main thread is idle. The shadow gives only the earliest task, so I can't tell what that task is. An EditText with focus keeps posting the Editor$Blink runnable about every 500 ms. That always puts something within the window, and mainIdle stays false.

I'll add a helper, mainWorkDue(ms), that walks the real MessageQueue through reflection: the mMessages head, then each Message.next. It skips messages whose callback class is android.widget.Editor$Blink and reports work due when any other message's when is within ms of now. The caller becomes !mainWorkDue(500). I'm choosing this over simply raising the threshold, because a longer threshold would still trip on a steady blink and would hide genuine work. Matching on the class name avoids linking to a hidden class. If the fields aren't found (ReflectiveOperationException), it falls back to the old shadow check, so behaviour is no worse than now. Overdue messages have a negative difference and count as due, as before. A test should pin down two cases: a screen with a focused field settles, and a non-blink runnable posted shortly ahead still blocks settling.